The data binding class for the remittance screen does not build cleanly. It refers to the layout through a resource class name that the app's generated R class probably does not provide. Its nullness annotations come from an unclear package, so Lint, the IDE and Kotlin callers cannot read them. I want this class to use the standard AndroidX nullness annotations and to point at the real fragment_remittance layout resource. The remittance fragment can then inflate and bind its views, and callers get correct nullness information on the fields and factory methods.

Right now this abstract binding declares seven final view fields: btnSubmit, ivIcon, photoView, remittanceLayout, remittanceMainLayout, remittanceUpperLayout and the nested toolbar binding. It also has the usual bind and inflate static overloads. Each field, each inflate return value and each required parameter carries @o0_2, imported from a package called i. The optional root and component parameters carry @q0_2. Where the two are used, o0_2 clearly means non-null and q0_2 means nullable, but the names themselves are unclear.

That causes two problems. Lint and the Kotlin compiler only treat annotations they recognise as nullness hints, so these declarations probably give callers platform types and no warnings. The more serious one is that the deprecated bind overload and both inflateInternal calls pass R.Layout.fragment_remittance. Android's generated resource class nests layouts under lowercase layout, so R.Layout most likely does not resolve, and the class fails to compile. That blocks the fragment from getting its binding at all.

My plan is to import androidx.annotation.NonNull and Nullable and put them in exactly the places where o0_2 and q0_2 sit now, so the meaning stays the same. I'll also change the three layout references to R.layout.fragment_remittance. I thought about defining real annotation types under i so the current names keep working, but tools still would not treat them as nullness annotations, and the names would stay unclear. A sibling map binding writes the annotations fully qualified inline. Imports read better in a class with this many annotated members, and the dialog binding already uses them. I will leave the field names alone. They already match the view ids, and renaming them, as the new-order binding does, would break every caller that reads them for no gain here.

The edge cases are all about nullability. The two-argument inflate passes a null root with attachToRoot false, which the comment explains returns a detached tree and ignores the root element's layout_* attributes. That is why root has to stay @Nullable. The component argument must also stay nullable, since the default component can be null. bind still depends on the view really coming from fragment_remittance, because the result is cast to this type. A view from another layout should still fail there and not succeed silently.

The annotation problem also appears in the other binding classes that move at the same time, such as the dialog message, new order and map bindings. Once none of them use the annotations in i, those types may become dead code, but that needs a look before anything is deleted. I also need to check the concrete subclass behind this abstract class and the binder mapper. They should use the lowercase layout id, and any overrides should agree with the new annotations.

A test should inflate the binding with a plain LayoutInflater, both with a null root and with a real parent. It should check that the binding is non-null and that all seven fields, including the toolbar binding, are populated. Calling bind on the inflated root should return a binding of this type, and calling it on a view inflated from a different layout should throw. A small Kotlin caller should compile with the fields seen as non-null types, which shows the annotations are now recognised.